Across the app, list-typed properties in render data, domain models and Compose item classes use a homegrown `ItemList` wrapper. It is imported from several packages and is not a known stable collection type. Replace it with the standard kotlinx immutable list type so collection handling is uniform. ProductVisualTagsItem's `tags` property is one of the properties to convert.

ProductVisualTagsItem takes its `tags` as an `ItemList<ProductDetailVisualTagsRenderData>` imported from `collections`. It then renders a benefits heading and one pill chip per tag. The same `ItemList` name appears under several packages elsewhere, including `collections`, `app.collections`, `lists`, `yw` and `questions`. That means there is no single well-understood list abstraction, and Compose probably cannot treat these parameters as stable. I'm switching the property type to `kotlinx.collections.immutable.ImmutableList` rather than keeping a local alias. That library type is the recognised immutable list and is already the target in the other model and item classes being converted alongside this one.

Only the import and the constructor type change here. Iteration over `tags` should keep working, because ImmutableList is a List. Callers that build ProductVisualTagsItem now have to pass an ImmutableList, probably via `toImmutableList()` or `persistentListOf`, so those construction sites still need a look. A test should check that a known set of tags renders the heading plus exactly one chip per entry.